The guide overlay code in GuideManager no longer compiles. Across the app, the overlay, cutout and tooltip bubble classes, like several other shared components, now use clearer argument names. The bubble also now expects ready-made text instead of a string resource id. The two guide steps still call the old shapes. Both must build and behave as before: the download button and, when present, the sticker are highlighted and tappable; each has its tooltip with the same wording, line limits, width cap and placement; and the ad area still lets touches pass through.

Both guide steps build the same kinds of pieces. Each is a list of SylaTiaCutout for the highlighted download button and optional sticker, touch targets, and SylaTiaBubble tooltips, handed to session.overlay.show. They pass these with the old argument names. The cutout gets cornerRadius. The bubble gets rect, textRes, marginDp, pointerPosition, placementHint, arrowOffsetDp and maxWidthDp, and the sticker bubble also gets centerDirectionPositive and isEnd. show gets containerWidth, containerHeight and touchExemptRects. Those types now take radius on the cutout, and targetRect, text, gap, anchor, placement and maxWidth on the bubble. show takes pageWidth, pageHeight and passThroughRects. So every call site here breaks.

Because the bubble now takes a plain string, I resolve the resource at the call site with session.activity.getString for guide_click_here, guide_tap_sticker_to_explore and guide_click_here_download. I could wrap the resource id in a helper, but the session already holds the activity, and one getString per bubble is the most direct fix. The text resolves when the overlay is built, which seems fine for a short-lived guide. The other values carry over as they are: maxLines 1 or null, and maxWidth 192 or null, both keyed on session.showTapSticker; a gap of -6; TARGET_END with ABOVE for the download tooltip; TARGET_START with maxLines 2 for the sticker tooltip. The ad rect, when present, still goes into the pass-through list through listOfNotNull.

The risky part is the arguments I drop because the new bubble no longer has them. Those are arrowOffsetDp = 8 on the download bubble, and centerDirectionPositive and isEnd on the sticker bubble. I still need to check in the bubble class that its default arrow offset gives the same look. I also need to confirm that the side and direction for the sticker tooltip now come from anchor = TARGET_START; otherwise that tooltip may point or grow the wrong way. If the results differ, I should raise it rather than quietly accept a visual change.

Other files move to renamed APIs in the same effort, such as MessageDialog.setTitle and setMessage, and the title bar setters, so GuideManager is one call site among many. A test should check that show receives pageWidth and pageHeight from the container. It should check that passThroughRects holds the ad rect only when adView exists. Each bubble's text should equal the resolved string. With showTapSticker on, the download bubble should get maxLines 1 and maxWidth 192; with it off, both should be null. Cutout radii should still come from computeCornerRadius.